The file-add popup, and the other popups next to it, call the utilcode helpers through unclear names such as `f1_2.f()`, `k_2.i()`, `z_2.w(20)` and `KeyboardUtils.j(...)`. Nobody reading them can tell that these mean screen height, navigation bar height, a dp-to-px conversion and hiding the keyboard, and they probably do not resolve against the library's documented API. The code should use the library's public helpers, such as `ScreenUtils`, `BarUtils`, `ConvertUtils` and `KeyboardUtils.hideSoftInput`. The popups must still appear in the same place, and tapping "add file" must still hide the keyboard.

In `FileAddPopup`, `addFile()` first hides the soft keyboard through `KeyboardUtils.j` and then fires an `ACTION_GET_CONTENT` intent. The show method works out `offsetY`. It takes the anchor's screen top, adds the popup's measured height and the anchor's height, and compares that sum against `f1_2.f() - k_2.i()`. The amount past that limit becomes an upward shift, and the popup is dropped at `-z_2.w(20) - offsetY`. The comments say this is the same bottom-edge rule as `CommonTipPopup`. I read the helpers as screen height, nav bar height and a 20dp conversion. I cannot confirm that from the names themselves, which is exactly the problem.

I am mapping each call to its readable counterpart and keeping the arithmetic exactly as it is. The calls become `ScreenUtils.getScreenHeight()`, `BarUtils.getNavBarHeight()`, `ConvertUtils.dp2px(20)` and `KeyboardUtils.hideSoftInput(Activity)`. I could add a local helper that wraps the offset rule. That rule is repeated across `CommonTipPopup`, `BabyEditPopup`, `TagEditPopup` and `TagGroupEditPopup`. Pulling it out, though, would mix a behaviour-neutral rename with a refactor, so I keep the inline form. I also update the comment that quotes the old expression so it stays truthful.

The sibling popups need the same substitution. The tag popups also need `ToastUtils.U` changed to `showShort` and the `DataChangedEvent` import moved to `com.galvono.baby.event`. `BabyEditPopup` needs `.i0(...)` changed to `.show(...)`. Other files probably carry similar names and still need a look. `dp2px` takes a float, so passing `20` or `20.0F` behaves the same.

A test should pin down three things. When an anchor sits near the bottom, the vertical offset equals -20dp minus the overrun. When there is no overrun, the offset is just -20dp. Tapping "add file" hides the keyboard before the picker opens.